The applet form of the Device Manager is tested only from inside the application's start test, after the full program has been started. So the example never shows the applet as it runs in a browser, where it is the only thing in the JVM and the main program is never launched. In that real setting, the applet's window may not be able to open a device. I want a test that plays the browser around a lone applet. It should show that Help still reaches the browser and that File › Open Device actually opens a device without an error message.

Today the start test ends with appletShowsItsHelpInTheBrowser. It starts the whole app through DmApp.start, builds a proxy that acts as both AppletStub and AppletContext to record showDocument URLs, runs DMApplet.init on the event queue, and checks that Help › Contents sends a URL ending in help/help.html. It then disposes the window and resets AppletWrap.setApplet(null), because the applet's manager turned the whole JVM into an applet. Since DmApp.start already ran the normal main path, anything main registers is present. That hides whatever the applet alone lacks, which is probably why opening a device from the applet window never got checked.

The cause I see is that DMApplet.init creates a DeviceManager(this) but never registers it. DM.main registers its device-less manager, and that manager is the one that opens devices. So I register the applet's manager the same way, with DM.add(" ", dm), before making it visible. I am not working around this inside the test, because the browser runs only the applet.

Because of that, the applet example moves out of this class into its own DMAppletTest, which never calls DmApp.start. It uses Devices.standIn instead, so nothing from main leaks in. The applet test in this class goes away along with its imports, including AppletWrap, and the class comment now points to DMAppletTest. The new test keeps the help check. It then opens Devices.PP8610 through the OpenDialog and waits until the dialog has closed and DM.getDeviceManager returns a manager with a root element. It also asserts that Devices.messageShown() is false, so a silent error dialog counts as a failure.